The order confirmation screen shows the wrong total for normal and chase orders. The cart screens (JCOrdersActivity, JcLqOrderActivity, PrizeOptimizationActivity) send the amount in whole yuan / gold, but confirmation treats it as fen and divides by 100. A 6-yuan order therefore shows as 0.06. The confirmed amount should match what the user picked in the cart.

Right now setNormalOrderAmount in OrderConfirmView treats betInfo.getAmount() as fen. For a non-chase order it divides that amount by 100 and multiplies by the batch count, using "1" when the batch is empty. For a chase order, where getInfo() is non-empty, it just divides by 100. The carts feeding this view put the amount in whole units, so the /100 is what breaks it. The fix is to parse the amount as given and keep everything else: the batch multiplication, the empty-batch default, the chase branch taking the amount as already the total, and the catch on a parse failure. The comment should also say yuan / gold instead of fen. Leaving the carts alone and multiplying there instead would touch more code and would not match the other screens.

OrderConfirmActivity does the same /100 on the coupon path, subtracting the yuan coupon argument from a cent amount after integer division by 100. It has to change along with this one, or the two screens will disagree. It is probably worth checking other readers of getAmount for the same assumption. Tests should pin amount "2" with batch "3" giving 6.0, an empty batch counting as 1, and a chase order's amount passing through unchanged.